While a cloud game is running, APK downloads started through the apk channel should be throttled according to the play-download speed-limit config. This prevents downloads from competing with the game for bandwidth. Right now nothing pins this behaviour down in the channel tests, so a regression could let a download run at full speed during a game unnoticed. We want a test proving that, with the limit held at its first step of 50 KB/s, a 150 KB download started while a game is active takes at least two seconds.

The existing ApkChannelTest cases drive the apk channel from the Dart side. They invoke startDownload, wait for states, and click through dialogs. None of them runs with a cloud game active. I want a case that exercises the path where the local server's play-download handlers apply a speed limit, and that case has to look like the real app.

So the setup has to mirror the real sequence. First I set the localserver.speedLimitParams system property to a config with detect_max_cwnd_multiple of 1. The intent is that the limit stays at its first step, 50 KB/s, for the whole game. I still need to confirm that this parameter really stops the step-up. Then I install PlayDownloadHandlers, call SettingsUtils.initSettings() as app start does, and start a game on ZennoRioEngine.INSTANCE with a Robolectric activity and a ZennoRioModel.

The download is 150 KB. At 50 KB/s it cannot finish much under three seconds. I only assert at least 2000 ms, which leaves room for the first chunk or buffering to slip through unthrottled while still catching an unthrottled run, which should finish near-instantly locally. I use a fresh package name, com.example.game.eight, so it doesn't collide with other tests' state.

Cleanup goes in a finally block: releaseGame and clear the system property. That keeps the throttle and the active game from leaking into other tests even when the assertion fails.

The test needs new imports for SettingsUtils, ZennoRioEngine, ZennoRioModel and PlayDownloadHandlers.